The job tests need to act as a user does: tap a label or button by its visible text and fill a field by its hint. Today a tap on a text that is not clickable itself (for example a label inside a clickable row) does nothing. When waiting for a screen times out, the error also does not say where the app actually is, which makes failures hard to read.

The robot today offers waitUntil, which idles the main looper in 200 ms steps until a condition holds or the timeout passes, and then throws "timed out waiting for $what". It also has allViews and texts for walking the window. What it lacks is a way to find a view by what the user sees and to click it the way a finger would. Calling performClick on the TextView that holds the text fails whenever the click listener sits on an ancestor, such as a card or a list row, and that is the usual layout. So I walk up from the found view through parent Views until I reach one that isClickable, and click that. The loop stops when the parent is no longer a View, so the walk ends at the root. The interactive session's "tap" command should use the same tap, so it behaves the same way the tests do.

For finding, I filter allViews to shown views and match a TextView's text or hint. I also match an EditText whose grandparent is a Material TextInputLayout with that hint, because with the Material field the hint probably lives on the layout and not on the EditText. For the timeout message, I add an optional now lambda that defaults to an empty string, so existing callers keep working and a caller such as AppTest.at can report the current screen. The tests should cover a tap on "Correo electrónico" reaching the e-mail login, typing into fields found by hint, and a failed `at` naming the current screen.